Getting past the Live tab's first-start tutorials in the device tests is fragile. The helper closes each overlay by tapping the bottom bar's first tab beside its highlighted circle, which is an odd, position-dependent way in. Tests should reach the main screen with every tutorial gone, including a live event's chat tutorial, closed the way a user could.

Today tutorialsClosed loops up to 200 times. Each pass it looks for a tutorial overlay. If the overlay has focus and is not yet in a set of closed views, it taps child 0 of bottom_navigation_bar_layout; otherwise it steps 100. It stops after 50 quiet passes if nothing was closed, or 20 once something was. That ties the helper to the bottom bar's layout and to the tap landing beside both circles. It also needs the focus check and the seen-set to avoid tapping the same overlay twice. The tutorial code also closes on the back key, which is cleaner and needs no screen position.

I plan to let User dismiss each tutorial with back as it shows. This helper then only steps until no tutorial has appeared for 50 straight passes, still within 200, with one threshold instead of two. The User side has to make sure back is pressed only while an overlay is up, so it never navigates away. That still needs a look. HostJobTest's Live-tab check now looks for Norrland's card and scrolls to "Streams". It should pin down that the Live tab's content is reachable once the tutorials are gone.